The MD5Encoder block-decoding loop uses explicit (int) casts on byte values that Java already widens to int during the & 0xff operation. The casts add noise and trigger redundant-cast warnings. The code should read more cleanly while producing exactly the same digests as before.

The loop in MD5Encoder packs each group of four bytes from block into one little-endian word in blockWords. It masks each byte with 0xff and shifts it by 0, 8, 16 or 24 bits before ORing the results together. Every byte operand is cast to int first. That cast changes nothing: binary numeric promotion already widens a byte to int when it is ANDed with the int literal 0xff, and that promotion is where sign extension happens. The mask then clears the extended bits. So the cast is redundant, and static analysis probably flags it.

I am dropping only the casts. The masks, the shift amounts, the loop bounds over j < 64 and the order of the bytes stay exactly as they are. Removing the mask as well would be a real bug, because a negative byte would then spread 1-bits into the higher positions. Other files in this change probably get similar cleanups, and they still need a look. A test should hash known MD5 vectors, such as the empty string and "abc", plus input containing bytes at or above 0x80. This confirms the negative-byte handling still produces the correct output.